Sharing a trip from My trips should happen through the trip card's overflow menu, next to the existing refresh and delete entries, as a "Share trip" row. Today the menu acts on refresh and delete only, and sharing depends on a separate share control on the card. Choosing "Share trip" from the menu should open the system share chooser with the trip's itinerary, exactly as sharing does now. The trip's actions then sit together in one menu, and the user gets the same itinerary as before.

Today the adapter's menu handler in TripListAdapter picks an action by comparing the item's label with localized strings. One branch matches "tx_merciapps_refresh_trip" and calls refreshTrip. Another matches "tx_merciapps_delete_trip" and shows the delete confirmation. No branch handles sharing. The test aSharedTripIsExportedAsItsItinerary opens a trip card and clicks getShareButton directly. It then checks that the next started activity is a chooser wrapping an ACTION_SEND intent.

I'll add a branch for the "tx_merciapps_share_trip" label. It calls onTripCardClicked.onTripButtonClick(tripObject, TripButtonType.ShareTripType), the existing button-click path. I'd rather reuse that than build a new share routine inside the adapter, because the itinerary export and chooser launch then stay in one place. A menu share and the old share produce the same intent. I still need to check that the menu actually lists a "Share trip" entry, and whether the standalone share button should go. I'm not changing either of those here.

Because the handler matches on the label text, the string key has to resolve. If the label is missing, the comparison can fail, or it can collide with another unresolved label. So the test's RemoteConfig.saveLabels payload must include "tx_merciapps_share_trip" mapped to "Share trip". Otherwise the row can't be found by its text, and the new branch would never be reached.

The test should follow the user's path. It clicks getTripOverFlowBtn on the MyTripsCard and takes the latest popup window from the Robolectric application shadow. It walks the popup's content view children as TextViews and clicks the one whose text is "Share trip". Then it keeps the existing assertions: a chooser is started, and its EXTRA_INTENT is an ACTION_SEND carrying the itinerary. This proves the menu row reaches the same export path. I'll also update the class Javadoc to say the card's menu is where sharing happens.